The navigator factories, ModelFactory included, take their dependencies as the unclearly named `di.f` type. Other generated wiring, such as the component that already imports `dagger.internal.Provider`, expects Dagger's provider type. This mismatch blocks passing providers straight into these factories. They should accept Dagger providers consistently, so the component can wire them without adapters.

Today ModelFactory implements `c_2<VehicleDetailNavigator>` and holds a `TravelModule` plus two dependency handles, for `Navigator2` and `ViewStateSink`. Both handles are typed as `di.f`. The same type appears in the constructor, the public fields and the static `create`. The component file already imports `dagger.internal.Provider` and is growing a large set of module imports. Sibling factories like RouteFactory, AccessibilityStateProvider and PresenterFactory have the same `f<...>` signatures. I want them all to take `Provider<...>` so the component can hand its providers in directly.

The smallest consistent fix is to swap the import and retype the fields, the constructor parameters and the `create` parameters. Parameter order and names stay as they are, and so does the `c_2` interface. I'm not changing how the values are fetched, but the get/provide body still needs a look to confirm it calls methods that `Provider` offers. Every factory that uses `di.f` this way has to change together. A compile check of the component wiring is the real test. A small unit test should pin down that `create` with stub Providers returns a navigator from the module.